In the objective exercise screen reached through the exercise router (for example "/xingce/exercise/7"), the answer card, scratch and mark entries on the exercise bar need to work against the question the user is looking at. The answer card should open a card of question cells, and tapping a cell should turn the pager to that question and close the card. Scratch should open a sheet for the current question and keep it after closing. Mark should toggle on and off for the current question. These are everyday tools during an exercise, so they must behave on this route as they do elsewhere.

The routed objective exercise screen is an ObjectiveExerciseContainer holding an ExerciseBar and a ViewPager2 of question fragments. The bar has three entries, question_bar_answercard, question_bar_scratch and question_bar_mark, and each has to act on the page currently shown. The existing tests in this class already drive the screen through openRoute and walk the view tree with the generic find helper. I want the same style of coverage for these three entries, so that each one is held to the question in the pager and not to a fixed or first question.

The main cause of trouble here is that the bar and the pager are separate views. Whatever handles a bar click has to ask the pager for its current item and map that to the right question and exercise ids. I still need to check how the container passes this context to the bar. The rest of this change, in other files, has to make that link. The tests look at the results the user can see, except that the scratch test reads Scratch.SHEETS.

For the answer card, the card opens as a Dialog, so I pick it up with ShadowDialog.getLatestDialog() and search its decor view for the RecyclerView of cells. The cells probably fill in after an async load from the local API server, so I wait until the RecyclerView has children before I read them. The last cell should read "2". After a click on it, the pager should be on item 1 and the dialog should no longer be showing. That checks both the jump and the dismissal. A card that moves the pager but stays open would be a real bug.

For scratch, I first move the pager to item 1 with no animation and idle the looper. Then I open scratch, find the control whose text is "关闭" and click it. The assertion is that Scratch.SHEETS holds the key "exercise_normal_7/exercise_normal_7_102". The key probably joins the exercise key with a per-question suffix, and 102 is probably the id of the second question in the fixture. Because I move the pager first, a sheet saved under the first question's key would fail this test. That is the edge case I care about most. The close button has no id I can count on, so I add a small closeButton helper that finds it by its text, in the same recursive way as find.

For mark, I click the entry twice and check isSelected() after each click, idling the looper between clicks. The first click should select it and the second should clear it. This checks that the toggle reads its current state back and does not just set it every time. It also checks that the bar's view state follows the mark for the question shown.

Beyond the test file, I need imports for Dialog, RecyclerView, Scratch and ShadowDialog. The production wiring that makes these entries act on the current page goes in the container and bar code. I still need to check that Scratch.SHEETS can be reached from the test and is not left over from one test to the next in a way that hides a failure.